The flow wrapper in this file should be the first of the numbered precache-progress flows, feeding each collection through the String-reading collector instead of the Float-reading one. Its doc comment should also say how a failure during emission affects the collection.

Today ShouldShowPrecacheProgressFlow5 wraps each caller's collector in a new ShouldShowPrecacheProgressCollector5 and runs source.collect through it. That collector casts the value to Number, then toFloat, then to Boolean. The numbering across the flow and collector family is being shifted, so this file now hosts ShouldShowPrecacheProgressFlow1 paired with ShouldShowPrecacheProgressCollector1. That collector reads the value as a String and throws an explicit NullPointerException for null before downstream is reached. I am keeping the class a thin wrapper and only swapping the class name and the collector it builds. I am not adding any catching or mapping here, because failures should surface to the caller.

The old doc comment describes the per-call wrapping. The more useful fact now is that any exception thrown while emitting propagates out of source.collect and ends this collection, so I am rewriting the comment to say that. The sibling files shift their names in step, and every place that constructs ShouldShowPrecacheProgressFlow5 or ShouldShowPrecacheProgressFlow1 still needs a look so it binds to the intended class. A test should collect a source that emits null and assert two things: a NullPointerException escapes collect, and the downstream collector is never called. How a non-null string behaves at the Boolean cast probably deserves its own check in the collector's file.